The task list form has no way to capture which group a task list belongs to or where it came from. Users need to be able to enter and view a task list's group and source alongside its existing description and sample fields, so the form can carry these values.

TaskListForm, a BaseListForm over TaskListForm.Task, currently holds an asynchronous flag, a description, a sample document and a sample policy. It has nothing for a group or a source. Any page that wants to bind those values has no property to bind them to. The simplest fit is two plain String fields, _taskListGroup and _source. Each gets a conventional getter and setter next to setAsynchronous, following the same bean style as the rest of the form. The binding layer probably discovers properties by those accessor names.

Both fields default to null, so anything reading them has to tolerate an unset value. I am only extending the form here. Whatever populates it from the model, and whatever persists it back, still needs a look to make sure the new properties are wired through. The form is serializable, so adding String fields is harmless. A test should set each property and read it back, and confirm that a fresh form returns null for both.